The losing-weight report screen no longer matches the title bar and day report fragment it uses. Their click callbacks and the day report's compare switch now go by different names, so the screen fails to build. It needs to build and behave as before. Tapping "比一比" should still toggle the comparison view, and the three title tabs should still switch report pages.

Right now the activity calls `dayFragment.toggleCompare()` when `tv_compare` is tapped. It also overrides `onTitleClick(View)` in the anonymous left, middle and right listeners from `TitleThreeView`. In the shared code, the three listener interfaces now declare `onClick(View)`, and the day fragment's toggle is now `toggleEditMode()`. That leaves this activity overriding a method that no longer exists and calling one that is gone. The fix is to follow those names here rather than keep old aliases in the shared classes, since a second name for the same callback would only invite drift. Other screens that use `TitleThreeView` or the day fragment probably need the same rename and still need a look.

Nothing else should change. Each tab handler still returns early when the pager is already on its page (0, 1 or 2), and otherwise calls `setCurrentItem`. The compare label still flips based on `tag`. I should confirm that `toggleEditMode()` really has the same toggle semantics as the old call, so the label and the fragment state don't get out of step. A test should check two things. Tapping the compare control toggles the fragment and updates the text. Each tab moves the pager only when it is not already on that page.